The migration from database version 38 to 39 breaks when the server details table is empty, because it tries to read URLs from a row that isn't there. Upgrading with no saved server details should finish cleanly rather than fail.

Right now MigrateV38ToV39 runs a query for the latest row of DB_SERVER_DETAILS and calls cursor.moveToNext() without looking at what it returns. It then reads API_BASE_URL, SWITCH_ADDRESS and the other columns inside CsgValidationUtils.apply. When the table has no rows, the cursor isn't on any row, so getString probably throws and the migration dies. apiUrl, vaultUrl and switchUrl are also declared with no initial value, which only compiles because they are always assigned inside that block.

I'll make the read depend on the result of moveToNext(), so the apply block runs only when a row actually exists. I'll give the three vars a null initial value, because they are no longer certain to be assigned. This is the smallest change that fits the existing structure, and it is better than catching an exception. The rest of the migration that uses these values still needs a look to confirm it copes with null URLs. A test should migrate an empty table and confirm it completes, and should also check that a populated table still moves its values across.